The location helper that our screens and lookups use to decide whether a position is usable is called `hasValidCoordinates2`. The name says nothing about what it checks, and the trailing "2" suggests a second variant that nobody can explain. Rename it so callers can see from the name alone that it rejects zero coordinates. Every caller should behave exactly as it does today.

This fragment calls `LocationUtils.hasValidCoordinates2` in three places. The first is the block that builds a `Location` from `stationLocation`'s latitude and longitude before calling `showRouteToStation`. The second is `showRouteToStation` itself, which guards the route button, the route runnable and the street view lookup. The third is `setRouteSearchButton`, together with `isVisible()`. The check only tests that coordinates are not zero, which is weaker than "valid" suggests. A reader might assume range or accuracy checks that do not happen. Renaming it to `hasNonZeroCoordinates` states the real contract. I prefer that to adding a documented alias, because an alias would leave two names for one check.

This is a pure rename, so each guard keeps its condition and position. Other callers must switch in the same change, or the build breaks. That includes `SuggestAPILookup.setLocation` and `CoreSearchResultEntity`'s location getter, and probably more, so I'll search the whole project. A unit test on the helper should pin down three cases: a location at exactly zero is rejected, a nonzero one is accepted, and null input behaves as it does today. That last case still needs a look inside the helper.